On the agency apprentice screen, two paging problems occur. First, if the user switches between the day, yesterday, week and total tabs while a pull-to-refresh or load-more is still pending, the refresh header or load-more footer can stay spinning. Second, appended pages do not appear properly as new rows. Tab switches should leave the list in a clean state, and each loaded page should show up as added rows.

When a tab is selected, the indicators update and getContributionRecord(true, false, false) reloads page 1 with the loading dialog. The flags mIsShowLoadingDialog and mIsLoadMore are overwritten, and the presenter drops the reply to any earlier request. That means a refresh or load-more already in flight never gets a reply that could close it, so mSrl keeps animating. It may also stay in a state where refresh is disabled. The fix is to end both before reloading: call finishRefresh(false) and finishLoadMore(false), then setEnableRefresh(true) so the user can pull again on the new tab. The existing reset of the no-more-data state still follows. I could try to let the stale reply close the indicators, but the presenter discards it, so ending them at the switch is the clean point. TeamMemberFragment, TeamAgencyFragment and MemberDetailActivity need the same treatment, and the field comment should mention the dropped reply.

The append branch of onGetContributionRecord adds rows to mDatas and then calls notifyItemRangeChanged at oldHeaderCount + oldCount. Those positions did not exist before the append, so RecyclerView is told about changes instead of insertions. It should be notifyItemRangeInserted over the same range. A test should page one row at a time and check that load-more reports a single insert at the header-adjusted position. It should also check that switching tabs mid-refresh leaves the header finished and refresh enabled.